The inventory bulk operations dialog no longer builds against the rest of the inventory UI. It still refers to dialog steps called Main and VisibilityFinished, but the dialog state enum now names those steps Menu and VisibilityNotice. It also calls the link text style helper in its old form, while the neighbouring filter sheet uses it as `MaterialTheme.typography.linkTextStyle()`. The dialog should compile again and keep its behaviour: the same steps, links, test tags and text styling.

This composable switches on `bulkOperationsDialogState` to decide which step of the bulk operations dialog to draw. The first step, which only links on to VisibilityChange, is matched as `BulkOperationsDialogState.Main`. The last step is matched as `VisibilityFinished`; it uses the "ok" label and calls `onDismissBulkOperationsDialog(true)`. The enum declares `Closed, Menu, VisibilityChange, VisibilityConfirm, VisibilityNotice`, so neither of those references resolves. The fix is to point the two branches at `Menu` and `VisibilityNotice`. They describe the same steps, so each branch body stays as it is. In particular, the rule that only the final notice passes `true` to the dismiss callback is kept. I am not adding aliases or bringing back the old names in the enum, because the view model and filter sheet already work with the new vocabulary.

The link styling is the second break. Four places here call `linkTextStyle(MaterialTheme.typography)`: the change-visibility link, "set all products to visible", "continue", and the shared dismiss link in `InventoryBulkOperationsDialog`. The filter sheet now uses `MaterialTheme.typography.linkTextStyle()`, so the helper is probably an extension on the typography object now. I'll switch all four call sites to that form so the styling itself doesn't change.

Other callers still need a look. The view model now uses `changeBulkOperationsDialogState` and `dismissBulkOperationsDialog`, so the code that passes the dismiss and advance callbacks into this composable may still use the old names. A UI test should check three things. In the Menu state, the title shows and the `button:change_visibility` link advances to VisibilityChange. In the VisibilityNotice state, `button:dismiss` calls the dismiss callback with `true`. In the earlier steps, dismissing passes `false`.